The checked exception that the data-access layer throws is named ReportedException. The name says nothing about what went wrong. It is really a failure to reach or update stored data. It should carry a name that says so, used the same way by every caller, so that catch blocks and throws clauses read clearly.

Today CategoryTabbedPanel imports com.drarara.exception.ReportedException and catches it in two places. Both handlers log through AppLogger.logException and then report the failure. One surrounds the save path and returns early. The other wraps the work that ends with getCurrentCard().refresh(). The DAO calls they guard, such as CategoryDao, are being moved to declare AccessException in place of ReportedException. This is a rename across the codebase, not a new exception hierarchy, so this file only needs the import and both catch clauses switched to AccessException.

I could catch a broader type or add an alias subclass, but that would hide the intent and leave two names in use. A straight rename keeps the handlers' behaviour the same. Other classes must follow in the same pass: the combo boxes, the tenant tabbed panels, the report builders, VendorWorkArea, ColorCodeListComponent and NameUtils. The ToDoToolbar comment should be updated too. Compilation is the main check. A test could also make a DAO throw AccessException and assert that the panel still logs the error and reports it rather than propagating it.